The sound-profile title-bar icons (flash, mute, buzz) are registered and toggled by passing a bare literal 1 as the icon state to NotificationManager. A reader cannot tell what that number means. The calls should clearly say they refer to the title-bar icon state, so the code is readable and keeps working if the value ever changes.

In ProfileGallery, three calls to NotificationManager.registerPendingIcon register the "sound-profile-flash", "sound-profile-mute" and "sound-profile-buzz" icons, each with a pair of bitmaps. Three later calls to setPendingIconVisible show or hide them based on the muted, flash and buzz flags. All six pass the literal 1 as the first argument. That number is the title-bar icon state, but nothing at the call site says so. If NotificationManager ever renumbers its states, these calls would silently point at the wrong one.

I am replacing each literal with the named constant NotificationManager.TITLE_BAR_ICON_STATE. I am not adding a local constant in this class, because the meaning belongs to NotificationManager, and a copy here could drift. I still need to check that the constant really equals 1, so that behaviour stays identical. I should also look for other callers in the project that pass the same bare 1, though only this file is being touched now. The registration-once logic under sRegisteredIcons and the TitleBar refresh that follows stay as they are. A test would check that the three icons still register and that their visibility follows the muted, flash and buzz flags in the same state as before.